The composable row classes for the waiter menu (the modifier row, the dish card row, the order content and the order item sheet) are hard to read and maintain. They implement an interface whose purpose is unclear, expose their work through a single-letter method, and use throwaway local names such as j, j2, str and str2. I want these classes written against the standard three-argument function type, with descriptive names throughout, so reviewers can follow the rendering logic. What the rows draw, how they price-label modifiers, and how they skip recomposition must stay exactly as they are now.

ModifierRow renders one modifier inside a card row. It checks its row scope for null, then runs a recomposition-skip test. If the caller left the bits under mask 6 unset, it fills them from composer.f on the scope, 4 for true and 2 for false. If the result masked with 19 equals 18 and composer.x() holds, it calls composer.L() and draws nothing. Otherwise it draws a 24-unit icon, checked when selected and unchecked otherwise, tinted with accent or iconInactive. It then draws the name in the body style, weighted so it takes the free width, and a price note in the note style. The note is "+" plus the formatted price when the price is above zero, and "без доплаты" when it is zero or negative. The entry point is a method named d on K1.f_2, and it returns y1.y_2.a.

The problem is readability, not behaviour. K1.f_2 with its method d is probably the three-parameter function type, and y1.y_2.a and L1.i_2.f are probably the Unit singleton and the not-null parameter check. Their names say none of that. I will implement kotlin.jvm.functions.Function3 directly, override invoke, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I will also rename the locals after what they hold: rowScope, composer, changed, tint, name, textColor, price and priceNote. Before swapping the return value and the null check, I need to confirm that these really are the same objects and calls. Otherwise a caller that compares the result, or relies on the message, would see a difference.

I could add helper methods or split the skip test into named booleans. I will not. The inline expression in ModifierRow computes the filled-in flags without storing them back, while DishCardRow stores them into changed. Keeping each form as it is avoids any change in which value later code reads, and the existing comment already documents the difference. The null-check message "$this$CardRow" and the masks 6, 19 and 18 stay exactly as they are.

This cannot be done in one class alone. DishCardRow, OrderContent and OrderItemSheet get the same change to Function3 and invoke. OrderContent and OrderItemSheet also swap a0_2 for MutableState and rename fields after their role. For example, OrderItemSheet's fields become container, tableId, scope, sheetState, onDismiss and comment, which leaves the constructor argument order as it is. That means every caller needs a look. Anything that invokes d directly, casts to K1.f_2, or passes constructor arguments by position must be updated. Because K1.f_2 is probably just Function3 under another name, callers that only pass these objects as lambdas should keep working. That still needs checking rather than assuming.

A test should fix the visible output. It should check the price note for a positive price, for zero and for a negative price, and the icon and tint for both selected states. It should also check that the name and note use the body and note styles with textPrimary and textSecondary. For the skip path, it should pass changed values that fall on either side of the 18 check, with x() returning true and false. It should confirm that L() runs only when the masked value is 18 and x() holds, and that invoke returns Unit in both cases.